When a door exit is refused for an unknown reason after the user has already left the map panel, the failure handling still tries to show the exit error screens with no activity attached. Such a refusal should be quietly stored as a failed scan so it is not lost, and no UI should be attempted.

In ParkingDetailsPanelFragment, the error handler treats NO_NETWORK_AVAILABLE and UNKNOWN by showing the entry error info for IN, or adelante with back for OUT, and then storing the failure locally. The display branch is a bare else, so it runs even when getActivity() returns null. That happens when the result arrives after the user has switched fragments. Touching the UI at that point probably fails before the local save runs, so the failed exit is lost. I am guarding only the display branch with a getActivity() null check. The save still runs either way, because it is the only record of the refusal. I am also updating the doc comment to say "while attached". The alert branch for named errors does not get this guard.

The test reopens inside a parking as user "urbano.deja@example.com" and goes to the exit payment step with the company card. It deletes that card through a DELETE request, as if from another device, so the exit is refused with an unknown reason. It scans GNX-PUERTA-104 and leaves the map through tvChangeFragment. It then asserts that exactly one scan failure is kept and that its reason is OpenDoorErrorType.UNKNOWN.